The profile details click listener still calls navigation through the `NavigationActions` helper. The other listeners and fragments move to one shared navigation helper. This listener should use that same helper, so that all screens navigate the same way and the old helper can go away.

Right now `ProfileDetailsClickListener` imports `unnamed.NavigationActions`. In both branches of its `when (kind)` it calls `NavigationActions.navigateTo` with `R.id.action_profileDetailsFragment_to_editProfileFragment` and the fragment's `findNavController()`. The comment already says kind makes no difference. Elsewhere the code base is being brought onto `UrlStringHelpers.navigateAction`. The transaction limits listener and the cards and beneficiaries fragment already call it with the same (action id, NavController) argument order. Leaving this listener on the old helper keeps a second navigation path alive.

So I switch the import to `unnamed.UrlStringHelpers` and call `UrlStringHelpers.navigateAction` in both branches, with the same arguments. I keep the two identical branches instead of folding them. That keeps the change small and leaves the existing comment accurate. I still need to check that `navigateAction` behaves the same as `navigateTo`, for example when the current destination has no such action. A test should pin down that any kind value reaches the edit profile destination.